The vaccine booking test (R1) confirms the picker's selection and the two-vaccine limit, but never checks what the picker's buttons say. If the "其他疫苗" or "确定" labels broke or went missing, nothing would catch it. The test should also assert those labels.

Right now vaccineBookingTakesTheSlotAndShowsTheResult does several things. It opens the vaccine popup on the booking form and clicks items through onItemClick with VaccineDataBean entries. It expects the toast "最多选择两项疫苗种类" when a third vaccine is tried. Then it clicks confirm_tv and checks that getVaccines() returns "3,5". The confirm view is only ever clicked, never read, and the other_tv view is never touched. So the labels users depend on to finish picking are not tested.

The cheapest fix is to stay inside this test, at the point where the popup is already open and the third pick has been refused. I will look up other_tv and confirm_tv from mVaccinePop.getView(), cast each to TextView, and assert "其他疫苗" and "确定" exactly. The reads must come before the confirm click, since the popup may be dismissed after it. I will also update the R1 Javadoc so it notes that the buttons are read. No production code needs to change.